The camera provider's API uses opaque names such as sendCommand2 and sendCommand5, and parameter names that do not match what they carry. Callers and tests cannot tell what a call does. The methods should be named for what they do, such as deleting a file or setting Wi-Fi credentials, so the API reads clearly.

Today CameraProvider exposes methods like sendCommand2, which sends the SSID and password and then fires the Wi-Fi commit request once the first request answers. It also has sendCommand5, which deletes a file on the camera given the path after its first 17 characters. The DeviceApi parameter names are misleading too: sendRequest and requestFileList call their arguments tab, deviceType, mediaType, sort and offset, but they carry a folder, a start index, a count, a tag and a camera. I am renaming rather than wrapping, because thin aliases would leave the old opaque names live and callers would keep using them.

Behaviour stays the same, so every caller has to follow the rename. That includes the activities that delete images and videos, and this test, which calls deleteFile after listing the EMER folder and calls setWifiCredentials alongside setWifiSsid and setWifiPassword. The test should still show that the deletion reply contains "OK". It should also show that all three Wi-Fi calls report an error in that scenario. Other callers of the old names probably need a search.